The click listener for the go-to-page dialog keeps its dialog as a plain Object and casts it to GoToPageDialog every time it reads the binding, the max page or the callbacks, or dismisses the dialog. Nothing stops a caller from passing the wrong kind of object, and the mistake would only show up as a ClassCastException when the user taps Save or Cancel. I want the listener to accept only the go-to-page dialog, so misuse fails at compile time and the click code reads clearly. Save and Cancel behaviour must stay exactly as it is.

GoToPageClickListener takes an int index and an Object and stores both in public final fields. In onClick, index 0 is Save. It reads the dialog's binding, trims the text in tiedPageInput, and if the text is empty it shows tvError with can_t_be_left_blank. Otherwise it parses the text with toIntOrNull. If the page is above 0 and at most maxPage, it calls onNext with the parsed int and dismisses. Anything else shows invalid_number. Index 1 calls onCancel and then dismisses. Every one of these steps goes through a cast of owner to GoToPageDialog, which happens about a dozen times in one method.

The listener only ever makes sense for one owner type, yet it is declared to take any Object. That hides the real dependency and puts type checking off until a click. If someone builds the listener with the wrong object, it compiles, and the failure only appears as a crash at the first Save or Cancel tap. The repeated casts also bury the validation logic, which is the part worth reading.

The fix is to type both the field and the constructor parameter as GoToPageDialog and remove every cast. I'll also rename the constructor parameter from item to owner so it matches the field. One alternative is to keep the field as Object and cast once into a local at the top of onClick. That tidies the method but keeps the loose constructor, so misuse still only fails at runtime. Another is a small interface exposing binding, maxPage, onNext, onCancel and dismiss, but nothing suggests a second owner type, so that adds abstraction for no gain.

Behaviour must not change. I'll leave the (DialogGoToPageBinding) casts on binding alone, because the field's declared type on the dialog probably isn't the concrete binding class, and I haven't checked that. The requireNonNull calls stay too. The range check remains 0 < page && page <= maxPage, the order of onCancel before dismiss in case 1 stays, and other index values still go to the default branch. The public field keeps its name, so code reading owner directly still compiles; it just gets a more specific type.

Narrowing the constructor parameter breaks any caller that passes something other than a GoToPageDialog. Callers that already pass the dialog, probably from inside GoToPageDialog itself, compile unchanged. I still need to search the project for every construction of GoToPageClickListener and confirm each one passes the dialog instance. Any caller holding it as Object or a supertype will need a fix there, not a cast added back in.

Tests should show the behaviour is unchanged. With maxPage 10, inputs of 0 and 11 should show invalid_number, and 10 should call onNext with 10 and then dismiss. Blank or whitespace-only input should show can_t_be_left_blank without calling onNext. Non-numeric input should show invalid_number. Index 1 should call onCancel before dismiss. Being able to build the listener directly with a dialog instance, with no casts, also confirms the new signature.